When loading the next page of the home games list fails, for example because the network is down, the next pull-up asks for the page after it, so the failed page is skipped for good. A failed page should be asked for again on the next pull-up.

The paging counter probably moves forward before the request is sent and is never moved back when the request fails. So the next load-more asks for the page after the lost one. The ring tab has the same flaw. There I step `from` back in the error path, guarded by `from > 0` so a failed first load cannot push it below zero. The search list's `searchFrom` gets stepped back in its load-more error branch. The home games loader still needs a look to confirm it follows the same pattern. I would rather undo the step on failure than move the increment to after success, because that keeps each loader's existing flow as it is.

The test should start home against the test server and wait for the first page of 5 games. It then points `api.host` at an unreachable host and pulls up, which should give the "请检查网络是否连接!" toast. After restoring the host and pulling up again, it should wait for the count to reach 10, meaning the second page arrived after the retry.